The enemy code still refers to player fields by names that the player class no longer uses, or now uses for something else. Enemy hits, hit rewards, knockback, the wave-clear signal and kill credit all go to the wrong player state or to nothing at all. The risk is worst where an old name has been reused. An enemy hit must lower the player's health and launch the player at the dash speed. Landing a hit must add magic, capped at the shield value, and chain the next attack step. Clearing a wave must arm the sprint. Kills must add to the damage tally.

Today the enemy class talks to the player through names like Role.points, Role.energy, Role.status, Role.moveJump, role.jumpPower, Role.waveCleared, role.actionTimer, role.onAtking2 and Role.experience. The player class has been reorganised around a different set. The value that enemy attacks drain is now Role.maxPower. Magic gained from landing hits is Role.points, capped by Role.shieldCurrent. The launch speed is Role.dashSpeed, applied through role.airSpeed. The attack-chaining pair is role.frameTimer and role.attackHeld, and the player's own step logic now documents these: a landed hit sets frameTimer to attackCooldown, and the step advances once the timer counts down. The wave-clear hook is Role.sprintReady, and kill credit goes to Role.damageDone.

The dangerous part is that Role.points still exists, but it now means magic, not health. Most stale names would simply fail to build. That one would build, and enemy damage would quietly drain magic while the player never dies. So the order of the renames matters. I move every health use of Role.points to Role.maxPower first. That covers the regular attack path, which subtracts table damage plus GameLevel.level / 2 and then tests whether the result is still above 0, and the boss path in case 23, which subtracts unscaled damage. Only after that do I turn Role.energy into Role.points in the hit-reward code.

I could put alias fields back into the player class under the old names. That would mean two copies of state that must stay in sync. It also cannot work for points, whose name is now taken. Updating the call sites is the only version that leaves one source of truth, so that is what I do. I keep the logic itself as it is. That covers the level-scaled damage for regular enemies, the barrier timeout check, the knock-up flag choosing between action 13/23 and 38/24, and the turn to face the enemy. The comments change to match, because they name the fields ("10 magic, capped at Role.shieldCurrent", "dashSpeed in the enemy's movement direction").

There are a few edge cases. The launch still casts Role.dashSpeed times the facing sign to a byte, the same as the old moveJump cast, so the range behaves the same. The magic gain still uses Math.min with the shield cap and a short cast, and still skips while the player is in state 37. The wave-clear branch still unlocks the camera, resets waveCount and advances triggerIndex. It just raises sprintReady instead of the old flag. Setting frameTimer on a slash keeps the next step from advancing until attackCooldown runs out, while attackHeld lets it strike again.

Other code changes along with this. GameLevel has already moved to the new names (bodyXOffset for the platform offset, applyStatTable for enemy setup, loadLevel on the view), and Role now has onPlatform and a static moveSpeed. Any other class that read the old player fields probably needs the same sweep. The HUD and save code deserve a look for the health/magic swap in particular.

A test should check several things. A regular enemy hit at a given level lowers Role.maxPower by damage + level / 2 and leaves Role.points alone. A boss hit lowers it by the unscaled table value. A fatal hit leads to action 14. A player hit outside state 37 raises Role.points by 10, never above Role.shieldCurrent. A knock-up hit sets airSpeed to plus or minus dashSpeed depending on the enemy's facing. Clearing a wave sets sprintReady. Killing an enemy adds its exp to damageDone.